The theme screen still depends on older shared helpers for four things: the activity whitelist, the privacy-statement check, item wrappers and default model-id lookup. Meanwhile the other theme screens, the notice header and the network interceptor are moving to the consolidated platform APIs. These are ActivityStackApi for the activity stack, AamPrivacyStatementApi for privacy (the class registered at the "/aamprivacystatement/service/AamPrivacyStatementApi" route) and ProductHelper for product and model data. ThemeActivity should use the same APIs so that it builds against the new modules. Its behaviour must not change: the same whitelisting, the same privacy flow with simple-mode bypass, and the same fallback model id.

ThemeActivity currently registers itself through ActivityWhitelistPlugin in onCreate. It gets the privacy service as PrivacyStatementService from FentaViaHelper, at the route "/aamprivacystatement/service/AamPrivacyStatementApi". Outside simple mode it calls checkPrivacyStatement with AUDIO_DEVICE_MANAGEMENT and a two-boolean callback. When no modelId is supplied, it falls back to DeviceNameUtils.getDefaultModelId(productId) before it reads ThemeCacheManager. ItemWrapper is imported from the model package. The sibling activities, ThemeAlbumActivity, ThemeAlbumCropActivity and ThemeDetailActivity, are switching to ActivityStackApi.addWhitelist. The interceptor is moving to AamPrivacyStatementApi.isFeatureAgreed, and other code is using ProductHelper for device names and types. Leaving this file on the old classes would make it the odd one out and would probably break the build once those classes go.

I keep the migration mechanical. addWhitelist(this) keeps the same name and the same call site after super.onCreate. The service type changes to AamPrivacyStatementApi but the route string stays the same, so the lookup target does not change. The old checkPrivacyStatement maps to showPrivacyFeature. I keep the callback shape (aBoolean, aBoolean2), the log line and the branch where a false second flag hands off to the theme app and finishes the activity. The callback's argument meaning has to stay the same under the new API, and I still need to confirm that. The model-id fallback becomes ProductHelper.getModelId(productId). The empty-string check in front of it stays, and getModelId needs to return the same default id that getDefaultModelId did; I still need to verify that. ItemWrapper moves to the wrapper package with no change in usage. I am not adding adapters or wrappers around the old names, because every caller is moving in the same step.

A test should confirm four things. The activity still lands in the activity stack whitelist. In simple mode the privacy check is skipped and loading starts at once. Outside simple mode, a false second callback flag closes the screen. With an empty modelId, the cache lookup uses the product's default model id.